The Robolectric tests that open the notification centre, its inbox tab or the invite-to-chat page do not go through the app's router. Instead they hand-build a page intent and stuff its arguments, as if the route table did not exist. Now that the router is in the build, these tests should open each page by its link, the way a user arriving from a URL would. That way the routes themselves get covered.

Today InboxTest.openInbox builds a ZHIntent from NotificationCenterFragment.newIntent and puts 1 under "extra_position_id" in its arguments. It then passes that to InviteToChatTest.open, which wraps it as "intent_extra_zhintent" in a HostActivity intent. The helper's own comment says the router's table was not yet in the build. This skips routing entirely, so a broken "zhihu://notification/1" route would go unnoticed. It also leaves a magic argument key duplicated in InboxTest and ChatTest.

I'm changing the shared helper to take a URL string. It asserts that ZhihuRouter.openUrl accepts it, then takes the next started activity from the shadow application and builds HostActivity from that. Every caller moves to links: notification/1 for the inbox tab, plain notification for the first tab, and invite_to_chat with an encoded extra_text. Uri.encode matters for text with spaces like "Come and chat". The existing assertions pin the outcome: the pager has 2 pages and the current item is 1. The ZHIntent and NotificationCenterFragment imports then go unused in InboxTest.